The podcast home page's click payloads use names that differ from one carousel to the next. The album click reports albumPosition and listPosition, while the highlight click reports highlightIndex and carouselIndex. We want one naming scheme for every home carousel: the item, its index, and the sectionIndex. This keeps action handling and tracking consistent, and makes a shared section dispatcher simple to write.

Right now PodcastAlbumCarousel emits PodcastHomeAction.AlbumClick with podcastAlbum, albumPosition (the item index) and listPosition (the section index). The highlight carousel does the same job with its own field names. Other calls nearby are being renamed too. SectionTitle's argument becomes title, the width constant becomes PodcastHomeDefaults.albumWidth, and the new home-section dispatcher calls AlbumClick positionally with (album, itemIndex, index). So the album carousel has to use the new names album, index and sectionIndex, and the comment describing the positions gets rewritten to match. Renaming the call sites, rather than keeping aliases, leaves one vocabulary across carousels and tracking. The tracking reducer already takes itemIndex and sectionIndex.

Behaviour does not change. A null title still drops only the header. An empty items list still gives an empty row. Positions stay zero-based. Where AlbumClick is defined, and probably wherever the view model reads its fields, things need a look, since named arguments fail to compile if any site is missed. A test should check that clicking the second album in the third section emits AlbumClick with index 1 and sectionIndex 2.